The onboarding screens, including the AML penny-drop account screen, read their strings, view ids and layouts from the `resources.ResourceIds`, `ResourceIds2` and `ResourceLayouts` holders instead of the app's own generated resources in `com.fd.accessplusecs.aqua`. Those holders are separate from what the framework actually inflates and compares against, so the ids can drift from the real ones. Text, error messages, spinner messages and dialog button checks should all refer to the app's real resources directly. That way each lookup, inflation and button comparison hits the intended resource.

Right now the penny-drop fragment imports `resources.ResourceIds` and uses it everywhere a resource is needed. That covers the HTML title from `enterUkBankExceptions`, the spinner's `loadingMessage`, the account-number and sort-code errors on the two input layouts, and the FAQ web dialog title. It also covers the check on the dialog result: `data?.getIntExtra(buttonClickedKey, -1) == ResourceIds.enterCodeButtonId` decides whether to call `openTransactionCodeEntry()`. Other onboarding fragments follow the same pattern through `ResourceIds2`, and the `TwoSectionBinding` class inflates `ResourceLayouts.gen_section_two` and finds its children through `ResourceIds`.

The underlying problem is that these are holder constants, not the generated resource class for the `com.fd.accessplusecs.aqua` package. `getString`, `inflate`, `findChildViewById` and the int-extra comparisons only work if the values match what the app's resource table assigns. The cleanest fix is to import `com.fd.accessplusecs.aqua.R` and pick the proper nested type at each use site: `R.string` for text, `R.id` for views and buttons, `R.layout` for inflation. A mapping layer or keeping the holders would only preserve the indirection that causes the mismatch.

The button-result checks are the delicate part. A missing extra still defaults to -1, and that can never equal a real resource id, so only the intended button opens code entry or triggers a reload or retry. Elsewhere the button comparisons go through `R.id`. In this fragment the enter-code constant lands under `R.string`. I need to check that this matches exactly what the dialog writes into `buttonClickedKey`. If it doesn't, the enter-code path will silently never fire.

The same swap has to happen in every file that uses the holders, including the eligibility, pre-application terms and application-code fragments and the generated-style binding classes. Comments that mention the old names need updating too, such as the one about `secretMenuOptionId` and the one about `formSection`. After that the holder classes are probably unused and can be checked for removal. Tests should confirm a few things. The enter-code button result opens code entry, while a missing extra or any other button keeps the user on the screen. The error layouts show the account-number and sort-code strings. `TwoSectionBinding` still inflates and binds `spinner`, `formSection` and `topSection`.